When the pay config reply carries a malformed new_e2p entry, the whole parse aborts, so easy2pay (and other later methods) are never read and the recharge screen loses its merchant and items. Separately, the last config poll can crash if the reply already stopped polling. Both should degrade quietly, losing only the bad piece.

Today ConfigResponseHandler builds the new_e2p JSONObject outside its try block, so a string like "{bad" throws straight out of the handler and skips easy2pay entirely, leaving PayConfig.merchantId and the easy2pay items stale. ProductListCallback has the same shape. I want the bad wrapper treated like a bad THB list: start from an empty object and move the parse inside the existing try, or catch JSONException and fall back to empty, so the later easy2pay and codapay reading continues. In ConfigPollTask, the last tick decrements retriesLeft, fetches, then calls PayConfig.pollTimer.cancel(); but the reply handler may already have cancelled and nulled pollTimer, so this throws. I'll read pollTimer into a local once and cancel only when it's non-null, rather than relying on ordering.

Tests should pin both: in RechargeRulesTest, a reply with a broken new_e2p plus easy2pay still publishes merchant m7 and the first item's desc 70; and running ConfigPollTask with pollTimer null and one retry left ends at zero retries without throwing. The codapay side gets its own check in PayRulesTest.